Some operators come back from the operator list with no logo, for example the BSNL 2G & 3G data card entry. Today the operator store cannot cope with them. Saving such an operator crashes, and reading back any row that has no image fails as well. Operators without a logo should be saved and loaded like any other. Their logo should simply stay null, so that the whole list can be cached and read back without failing.

When `addOperator` writes a row, it calls `operator.getLogo().compress(...)` without checking for null. An operator with no logo therefore throws a NullPointerException before anything reaches the database. The read side has the same weakness. Both `getAllOperators` and `getOperators` take `cursor.getBlob(3)` and pass it straight to `BitmapFactory.decodeByteArray` with `image.length`. A NULL column gives a null array, so reading it crashes too.

I'll guard both directions and keep the rest of the flow unchanged. On write, I compress only when a logo exists. I also leave `KEY_IMAGE` out of the ContentValues when the byte array comes out empty. Then the column probably stays NULL, assuming the schema has no default, instead of holding a zero-length blob. That matters for the read side. An empty blob would reach `decodeByteArray` as a non-null array, and the decode would probably return null anyway. Still, storing nothing is the cleaner meaning of "no logo". On read, I map a null blob to a null Bitmap in both query methods so the two stay consistent. Skipping the operator, or putting in a placeholder image, would hide the fact that the service never provided a logo. The existing test already expects `getLogo()` to be null for that entry.

The test should push every data card from the Type=3 fetch through `addOperator`. It should then check that `getAllOperators` returns 9 rows, and that entry 7 from `getOperators` for that URL reads back as "BSNL 2G & 3G" with a null logo. That covers both the write guard and the read guard in one pass.